On the profile card, the person's name and the age line sit right against the card's edge. The card has strongly rounded corners, so the first and last letters get cut off, which is especially noticeable on Persian text. The name and age should be inset from the edges so they always read in full, while the profile picture below keeps spanning the full card width.

In the kind == 4 branch, the heading (first and last name joined with a space) and the body line (the "سن:" age label followed by the value from `y8.v_2`) are both drawn with a null modifier and a defaults mask of 14. They therefore get no layout of their own and sit flush with the container. The card's corners have a radius of 40, so anything touching the edge near a corner is clipped. Padding the whole card content would be simpler, but the image below uses `g0.v0_2.d(S0.r_2.b, 1.0F)` to fill the width and should stay edge to edge. So I pad only the two texts.

The heading gets 16 on start, top and end and nothing at the bottom. The body gets 16 horizontally and 0 vertically. That way the two lines stack without a doubled gap, and only the top of the block clears the corner. Because the start and end insets are equal, the right-to-left layout behaves the same. Since a modifier is now passed, the defaults mask must drop that parameter's bit, going from 14 to 12, or the padding would be ignored. I'll add a short comment explaining the inset, so nobody removes it later as decoration. A screenshot test should check that the name and age glyphs stay clear of the rounded corners, including with long names that wrap, and that the image still spans the full width.